The log and diagnostic strings that the bidding ad loader builds at bid-ready, win, loss and bid-finished time identify the ad by its source id. That makes it hard to tell which placement or code slot a bid event belongs to, because several code ids can share one ad source. These messages should carry the code id instead, so bidding events line up with the placement-level identifier used elsewhere.

At present, BiddingAdLoader builds a descriptive string at four points: when bid data is ready, in the win path after reportWin(), in the loss path, and in onBidFinished. Each string joins getAdSource().getSourceType(), adSourceId, and a price or status marker. The separator literals go through StringDecoder.decode, and I leave them as they are. The problem is that adSourceId names the source and not the specific code slot, so when one source serves several codes these strings cannot be told apart. A codeId field seems to be available on the loader, probably inherited from AdLoader. I need to confirm it is populated before bidding starts, or these strings will show null.

The fix I prefer is the simplest one: put codeId where adSourceId is used in these four strings. I considered adding codeId next to adSourceId instead, but the separators are fixed literals and the request is to identify events by code, so swapping the value keeps the message shape unchanged. I am not changing adSourceId where it is used for anything other than these strings. Other loaders that build similar messages may need the same swap, and I still need to check them. A test should drive win, loss, and finish on a loader with distinct codeId and adSourceId values and check that the emitted string contains the code id.